The input engine is out of step with the rest of the AI code. Its translation request still loads the AI config through an older entry point, while other callers now use `loadConfig`. It also lacks the state that other keyboard code probably expects for deleting learned English and Chinese words and for rebuilding candidates once a translation arrives. The engine should build and behave consistently with its callers.

In the translation path, `InputEngine` builds a `TranslationCallback` with tag 3 and calls `AIExpressionManager.translate`. For the config it passes `AIConfigStorage.Companion.load(context)`. `TranslationCallback` goes through `AIConfigStorage.Companion.loadConfig(context)`, and `RetranslateTask` and the batch correction job through `AIConfigStorage.loadConfig(context)`. I will switch this call to `loadConfig` too, so there is one way to get the config. I will not add a `load` alias. Keeping an alias would keep two entry points alive and hide which one is current.

The engine also needs some auxiliary state. One is an `Integer pendingCursor` for the English word id taken from the most recent learning record. Another is an `Integer pendingCommitIndex` for the Chinese word id that is waiting to be deleted. The last is a `boolean pendingCommit` that asks for the candidate list to be rebuilt when the translation result arrives. I use boxed `Integer` so that null can mean "nothing pending", since 0 may be a valid id, and `pendingCommit` starts as false. Where these fields are set and cleared still needs a look, probably in the callbacks and the delete handlers. A test should check two things: that `translate` receives the config returned by `loadConfig`, and that the new fields start as null or false.